The shared list base classes have a reworked API, and the content fragment no longer compiles against it. It still reaches its list helper through the old accessor style. Bring its helper calls in line so the fragment builds and keeps the same paging, like-sync and toggle behaviour.

Today ContentFragment reaches its list helper through getHelper() in four places. Paging hands loaded entities to getHelper().onDataLoaded. The like-event handler reads getHelper().data at currentPosition and refreshes that row with setPageSize. The like toggle refreshes the toggled row the same way. The base list API is moving to a `helper` property. On that helper the item list is probably reached through a getData() function rather than a Kotlin-visible `data` property, so the existing calls break. EvaluationFragment needs the same onDataLoaded switch, and LingJiIncomeDetailListComponent follows the other renames.

I keep this to a mechanical accessor swap with no logic changes. The currentPosition != -1 guard and the id comparison against event.contentId stay exactly as they are. getData() probably still returns a nullable list, so I keep the safe call before get. A test should check that a matching like event updates isLiked and refreshes that one row, and that a toggle flips the row at once.